Non-ASCII file names, for example umlauts, arrive garbled in the form code when the request carried UTF-8 bytes but the text was decoded as ISO-8859-1. The form layer needs a shared way to read request parameters and to recover the proper UTF-8 text, so names show and store correctly.

Util today only offers encoding and escaping helpers such as encode, which delegates to SafeHTMLString.escapeAttribute. Nothing here reads a request or repairs text that was decoded with the wrong charset, so every caller would have to do both itself. The cause of the garbling is that the text was decoded as ISO-8859-1 even though the bytes were UTF-8. ISO-8859-1 maps each byte to exactly one char, so no information is lost. Turning the string back into its ISO-8859-1 bytes and decoding those as UTF-8 gives the intended text.

I prefer a convertToUTF8 step after the fact over setting the request's character encoding. That setting only takes effect before parameters are read, and it probably does not cover every place a file name comes from. A null input returns null. The UnsupportedEncodingException cannot occur for these two charsets, so I wrap it in IllegalStateException, as the new Base64 and URLEncoder helpers do. Applying the conversion to text that is already correct would garble it, so callers must only use it on mis-decoded input. I also add getRequestParameter, a thin wrapper over ServletRequest.getParameter that returns null when the parameter is absent. It needs the javax.servlet import, and the callers still need a look. A test should check that a mis-decoded umlaut string comes back as the original, that plain ASCII is unchanged, and that null stays null.